Several classes each carry their own private copy of the same HTML-escaping routine, used for things like the contact name in the self-registration email, report error messages and approval history text. The copies differ slightly: one cannot take a null input, while the others return null. I want one shared, null-tolerant escaper that behaves the same everywhere it is used, so that escaping stays consistent and a fix only has to be made once.

In the solutions-home action, the registration mail fills $ContactName with the result of a private escapeHtml, which maps &, <, >, double quote and single quote to entities and passes null through. CustomReportHandler and ReportRequestScheduler have near-identical static copies. CustomReportUtil uses a replace chain with no null check, so a null message would throw there. ApprovalUtil has a replace chain that does check for null. These are five copies of one idea that have already drifted on null handling. I am moving all callers onto a single static escapeHtml in the common StringUtil class and deleting the private copies. A default-method interface or a base-class helper would not fit, because these classes extend different parents (CommonAction, ReportRequestHandler, Action, ReportUtil) or none.

The shared method should return null for null and escape & before anything else, so that entities it produces are not escaped again. Each caller needs StringUtil imported. For ApprovalUtil I still need to check that the reference resolves. The title line keeps the raw name, which this work does not touch. A unit test should cover each of the five characters, null in and null out, an input that already contains "&amp;" (it should become "&amp;amp;"), and plain text passing through unchanged. For the registration email, a test should check that a name containing markup appears escaped in the body.